The MainActivity tests are harder to read than they should be and one of them seems timing-sensitive. The sync screen test presses back and then only waits for the tree to reappear with "Manuals", so the test can finish while sync work is still running in the background. I'd like it to wait until the sync has actually finished, meaning the history holds all five expected records, so that it doesn't leak work into teardown or the next test. I'd also like the activity setup simplified, with nothing kept that no test uses.

Right now the test class keeps an `ActivityController<MainActivity>` field. Both `start()` and `startShowsSplashThenTheTreeWithFavouritesAndProducts` assign it through `Robolectric.buildActivity(MainActivity.class).setup()` and then take the activity from `controller.get()`. As far as I can tell the controller is never used for anything else, such as driving pause, resume or destroy. It is just a detour to get the activity. `start()` also returns the activity it just stored in the `activity` field. That return is redundant, because the helpers and tests read the field.

The more important issue is the sync test. After checking `R.id.sync_list` it calls `activity.onBackPressed()` and waits only until the tree fragment is back in `R.id.tree_container` and the rows contain "Manuals". That condition only says the UI has returned. It says nothing about whether the sync that was running has finished writing its history. If the sync is still in flight when the test method returns, it can keep touching the DAO while the temporary folder and stub server are torn down, or spill into the next test. That is probably why this test feels flaky. So I'm extending the wait condition to also require `dao().getSyncHistory().size() == 5`. Five is the number of history entries this scenario should produce when it completes, so the test only ends once the background work is done. Asserting the count exactly, rather than "at least", also catches a sync that records too many entries.

For the setup, `Robolectric.setupActivity(MainActivity.class)` does the same create, start and resume as `buildActivity(...).setup().get()` in one call. That lets me drop the controller field and its import. I considered keeping the controller in case a future test needs lifecycle control, but an unused field only suggests that something depends on it. If a test later needs it, it can build its own controller locally. Since `start()` no longer needs to hand anything back, I'm making it void. I still need to check every caller and confirm none of them uses the return value; otherwise the class will not compile.

The splash test repeats the same setup inline. I'll switch it to `setupActivity` too, and move it below the private helpers such as `row` and the docs web view helper. That way the helpers come first and the tests follow in one block. Its assertions stay the same: the splash is showing at first, the tree rows are exactly "FAVORITES", "VFR Flight Guide Danmark", "Charts" and "Manuals", the splash is gone after two seconds of main looper time, and there are logs for both UpdateManager and CrashManager.

What the tests should pin down is unchanged, apart from the sync test. It must now show that going back from the sync list restores the tree and that the sync leaves exactly five history records. `waitFor` bounds how long the wait lasts, so a sync that never reaches five entries should fail instead of passing silently.